The result processors for each sport track their position in the list of game ids with a boxed `Integer` and an unclear name (`countss`, `num`), and several of them also declare result lists that are never used. Clean this up so the index is clear and uniform across processors. Parsing behaviour must not change.

In the baseball processor, a boxed `Integer countss` starts at 0. Each parsed game calls `ids.get(countss++)` to pick its gid, and the counter carries on across all `leg_bar` sections, so ids are used in order. Every `++` on a boxed Integer unboxes the value and allocates or looks up a new object. The name also says nothing about what the variable is for. The counter never leaves the method and is never null, so a primitive `int` fits. I'll call it `gidCount` so it reads as the position in `ids`.

The other processors use the same pattern. I'm renaming theirs too, including `num` in the Other processor, so they all read alike. In tennis, snooker, table tennis and volleyball I'm also deleting the unused result lists and the `ArrayList` imports that only they needed. Indexing is unchanged, including when `ids` has fewer entries than parsed games. A test should check that the gids are assigned in order across several sections.